Composable and action lambdas across the app return their "no result" value through an unclear alias, s6.r_2.a, rather than the standard Kotlin Unit singleton. Readers cannot tell at a glance what these methods return. The returns, local bindings and the doc comments that describe them should all name kotlin.Unit.INSTANCE directly, with no change in behavior.

In ScreenContentLambda's invoke, every branch of the switch returns s6.r_2.a. That is case 0, case 1 and the default, and each either emits content or only calls composer.L(). The class comment says the same thing. Elsewhere the value is already bound to a variable declared as kotlin.Unit, for example in DeferredAction and PageContentLambda. So s6.r_2.a is probably just a holder for the Unit singleton under an unclear name. Naming kotlin.Unit.INSTANCE directly makes the intent obvious. It also stops callers and readers from treating the value as something that carries meaning. I am not adding a new helper or constant, because Unit.INSTANCE is already the canonical reference.

The rename has to be uniform. That covers every return, every local `kotlin.Unit unit = ...` binding, and every doc comment or inline comment that mentions s6.r_2.a, in this file and in the sibling lambdas that implement F6.n_2, F6.o_2, F6.k_2 and F6.a_2. The remaining users of s6.r_2.a in other files still need a look. Behavior should not change at all. A test could invoke each branch and assert that the result is the same reference as kotlin.Unit.INSTANCE.